Compose animations across the mail UI reach the shared ease-out curve through an awkward `Easings.INSTANCE.easeOut` call. We want the shared easing curves to be a plain Kotlin definition inside the UI common package. Call sites should read them directly as `Easings.easeOut`, with the curves themselves unchanged.

Today CustomSwitch builds its three tweens (200 ms, 300 ms, and 200 ms with a 100 ms delay) with `Easings.INSTANCE.easeOut`. The same pattern appears in the swipe gesture code, InsertPassword and AnimatedCheckBox. The `INSTANCE` hop is unclear boilerplate for what should be a simple shared constant. I'll make `Easings` a Kotlin `object` in `com.navercorp.android.mail.ui.common`. It will hold `easeOut` as a CubicBezierEasing with control points (0.33, 1.0) and (0.68, 1.0), plus `easeOutHigh` as (0.25, 1.0) and (0.5, 1.0). Callers then write `Easings.easeOut`.

I'm choosing an object over top-level vals because it keeps the `Easings.` prefix at every call site, so the edits stay mechanical. The catch is that every `INSTANCE` reference breaks at compile time. I'll need to grep the whole project for remaining uses, including any `easeOutHigh` callers and old imports that probably point elsewhere. Durations and delays stay the same. A test can check that `easeOut.transform(0f)` is 0 and `transform(1f)` is 1, and that its midpoint sits above linear.